The tab strip builds its tabs once, from whatever the pager's adapter holds at setup time. Screens like My Coupons create their tabs before the list request returns, so counts that arrive later (for example "未使用 1") never appear in the tab labels. The tabs should refresh themselves when the adapter reports changed data, with no need for each screen to poke the strip.

Today, after setViewPager checks that the pager has an adapter, it attaches the page-change listener and reads the current item. Nothing links the strip to the adapter's own change notifications. So when a screen updates titles or counts and calls notifyDataSetChanged on its PagerAdapter, the strip keeps the old labels until someone calls the strip's notifyDataSetChanged directly. I could make each caller do that. But the coupon screen and any other screen would all have to remember it, and the adapter already publishes changes through DataSetObserver. So I will register a single observer whose onChanged rebuilds the tabs through the existing notifyDataSetChanged.

The edge case is calling setViewPager more than once, either with a different pager or after the adapter has been swapped. I keep a reference to the adapter being observed and unregister from it before registering on the new one, so an old adapter does not keep driving rebuilds or hold the strip. I also drop getSelectedPosition. The test that asserted on it should check the tab's selected state instead. A new test should open the coupon activity against the stub server with one unused coupon claimed, let the request settle, and check that the tab reading "未使用 1" is shown.